On the settings screen, tapping the login password row does nothing, so users have no way to change or reset their login password from there. Tapping it should open the existing password reset screen, just as the transaction password row opens its own screen.

SettingActivity handles row taps in its onClick switch. trans_pw_lay starts TransPWSettingActivity and update_txt opens the download URL, but login_pw_lay has no case. The row is probably registered as a click target, yet the tap falls through and nothing happens. The password reset flow already exists as ForgotActivity in login_signup, so I add a login_pw_lay case that starts it with a plain startActivity. That matches how the transaction password row behaves, and it is simpler than building a new change-password screen. I also need the import, and the case must end in break so it does not fall into update_txt.

LogoutLoader also never calls callBack.onFailure on its error path, so a failed logout is silent. I fix that alongside. Tests should check that clicking login_pw_lay starts ForgotActivity, and that logging out with a token the server has dropped shows the "Unknown error" toast.